Time formatting across the app is split between two utility classes, TimeFormatter and TimeFormatter2. That duplication is confusing and makes it easy to pick the wrong one. Every caller, including the map bubble text built by MapLocationUtils, should use the single TimeFormatter.

MapLocationUtils.buildBubbleText currently starts the bubble with TimeFormatter2.formatTime(bubbleLocation.getDateTime().getTime(), 8). It then appends distance details when AppSettings has a current location. The need here is not a bug in this method. TimeFormatter2 is probably a parallel copy of TimeFormatter, and the project is folding callers onto one class. This file only switches the import and the call site to TimeFormatter.formatTime with the same millisecond argument and the same style 8. The call keeps exactly its form, so no conversion or style mapping is involved here.

The same import and call swap happens in many places: the comment adapters, the news adapter, BaseClubNews, GpsDetailActivity, the view model and others. Those callers use formatTime, format and formatWithStyle. TimeFormatter still needs a look to confirm it has each of those overloads with matching semantics, especially style 8 here. A small test should pin that formatTime with style 8 gives the same text as before for a fixed timestamp.